FansListResponseCallback extends the raw b_2 callback, so onCacheSuccess, onFailure and onSuccess receive a plain Object. That loses the compile-time type of the fans list response. Each outcome handler should receive a properly typed LzyResponse<CommonModelList<User>> so that type errors show up at compile time.

Right now FansListResponseCallback extends the raw com.lzy.okcallback.b_2. Its three overrides take Object and cast it to LzyResponse<CommonModelList<User>> before passing it to handleCache, handleError or handleSuccess. Those casts are unchecked, so nothing stops a wrongly typed response from reaching FansModel.list or the ListCallback until runtime. Other callbacks, such as SearchResultCallback, HonourListCallback and GiftListCallback, are being moved to a parameterized b_2 at the same time, so this class should follow the same pattern.

I'll parameterize the superclass as b_2<LzyResponse<CommonModelList<User>>> and narrow the parameter of onCacheSuccess, onFailure and onSuccess to match. This depends on b_2 being generic, with those callbacks declared on its type parameter. I should check that before relying on it, and also check that no caller needs the Object-typed overrides.

The existing casts are now redundant but harmless, and I'll leave the handler bodies alone. onFailure may receive a null response, which the narrower type still accepts. A test should show that cache, success and failure each reach their matching handler with the typed response, and that a null failure response still works.